The payment options loading skeleton, and the other skeleton screens (delivery options, mini product, product), call the shimmer effect through a holder that does not match where the shared shimmer modifier actually lives, in the ui.compose.util package. Because of this, these placeholders do not reliably resolve to the common shimmer, so loading states can fail to build or drift from the design system's shimmer. Every skeleton should use the shared shimmer modifier directly. Layout, sizes, shapes and proportions must stay exactly as they are, so users see the same placeholders while content loads.

The payment options skeleton lambda builds an outer column holding two inner columns of text-line placeholders, followed by a full-width 40 dp block. Each line is a Box whose modifier is padded 40 dp at the start, 16 dp high, and fills a fraction of the width (0.55, 0.8, 0.9, 0.15, 0.6 in the first column; 0.9, 0.9, 0.9, 0.75 in the second). That modifier goes through ShimmerModifier.shimmer together with a null argument, the theme's getShimmer() shape, 0, the composer, and the trailing 6 and 5. Spacers of 8 dp or 2 dp sit between the lines, and endNode calls close each column.

The trouble is the owner of shimmer. The shared shimmer is a top-level Kotlin extension in ua.midanor.b2c.ui.compose.util. On the JVM its static form sits on the file-level class, ShimmerModifierKt. Nothing in the imports at the head of this file supplies a ShimmerModifier type, so these calls probably point at something that either fails to resolve or is not the shared implementation. The delivery options, mini product and product skeletons have the same pattern, so the fix belongs in all of them together.

My plan is to import ShimmerModifierKt from ua.midanor.b2c.ui.compose.util and switch every call to ShimmerModifierKt.shimmer, keeping each argument exactly as it is. I considered adding a small local ShimmerModifier that forwards to the real function. That would keep the call sites unchanged, but it creates a second entry point that can quietly drift from the shared one. Keeping a private shimmer copy per screen is worse still. Calling the file-level class directly means one source of truth and no extra indirection.

The argument lists need care. The trailing pair (6 and 5) looks like changed-flags and default-mask values for the composable call. I am probably right that 5 marks the first and third optional parameters as defaulted, which fits the null and 0 passed in those slots. Whatever those values mean, they must stay the same, because changing the owner class must not change the signature I call. I also leave the shapes alone. This file uses getShimmer() for both the lines and the final block, while the delivery options and mini product skeletons use getComponent(), and those choices stay per file. The final block goes through fillMaxWidth_default rather than an explicit fraction, and that stays too. The Box and Spacer calls and every endNode stay where they are, because any imbalance would break the composer's node stack.

Beyond the files I am editing, other skeletons probably still use the old holder, so I will search the whole project for ShimmerModifier.shimmer and convert every call site the same way. I will also check that no leftover ShimmerModifier declaration still exists and gets picked up by accident.

A test should confirm that these modules compile against the util package, and that a compose or screenshot test of the payment options skeleton still shows the same two columns with the same width fractions, the 40 dp start offset, the 16 dp line height, the 8 dp and 2 dp gaps, and the full-width 40 dp block. Similar checks for the delivery, mini product and product skeletons would catch any argument that shifts during the switch.